The results rows show each place's local time measured against Moscow, but no rule pins down how that difference is counted. Zones ahead of Moscow, zones behind it, zones at the same time and half-hour zones such as India need defined behaviour. The difference should be counted in whole hours, say which way it goes, and read as "same" when there is none.

The existing test class covers the search form and filter rules: dates, trips that can be searched, and time steps through TimeFormatter.roundToHalfHour. It says nothing about results rows. I want offsetFromMoscow covered here too, since the rows depend on it, and I'll widen the class comment to say the class covers these rows as well. My reading is that the helper gives TimeOffset.Ahead or TimeOffset.Behind with a positive offsetInHours, or TimeOffset.Same, but I still need to confirm that against the code. I'll build each DateTime at noon on a fixed July 2027 day in the zone being tested, so the date can't shift what the test expects.

These zones cover the cases. Yekaterinburg is two hours ahead. Kaliningrad is one behind, which checks that the direction sits in the type and the number stays positive. Minsk is the same as Moscow and should give Same, not Ahead with zero. Kolkata is five and a half hours from UTC, so the test pins that the odd half hour is dropped and the result is Ahead by 2. A cast to the wrong subtype fails loudly, and that is enough to show a wrong direction. Alongside this, the date tests gain a check that the short day summary follows the app's language.